The conversation and survey code runs its null checks through a project-local helper, app.tasks.Checks, instead of the Kotlin runtime's standard intrinsics. Moving every caller to the standard Kotlin checks keeps the behaviour and error messages consistent with the rest of the Kotlin-based code. Then the local helper no longer has to be maintained alongside it.

ActionModeDismissListener's onClick finishes the ActionMode in both branches of its kind switch. Before that it checks the captured field with Checks.checkParameter(actionMode, "$actionMode"). The same helper is used in sibling classes such as ActionModeClickListener, ActionModeCallback, ItemCreator, BackStackSlicer and ConversationDeleteFailureListener. ActionModeCallback also uses Checks.checkNotNullValue and Checks.requireNotNull. The kotlin.jvm.internal package is already imported elsewhere (Ref, Lambda), so Intrinsics is available. Each Checks call has a direct Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull.

Here the swap is mechanical. I replace the import and the two calls and keep the name strings, such as "$actionMode", exactly as they are, because they probably feed into the exception message. Both branches still only finish the action mode. The exception type the Intrinsics calls throw may differ from the old helper's, and that still needs a check. Any remaining Checks users in other files need updating too before the helper can go away. A test should confirm that a null actionMode still fails fast and that a non-null one is finished exactly once for either kind.